During a payment the transport reports sending, receiving and waiting progress, but every report reaches listeners as an empty array, so the UI cannot show any stage or percentage. Separately, testers need to point the plug-in at another payment server without rebuilding. Starting the process with the system properties pay.front.host and pay.front.port should override the configured front host and port, and the configured values should still apply when they are unset.

In the sending loop, the receiving loop and the waiting step, the transport fills in a Progress with its Stage and percent. It then calls PayRequestTask.dispatchProgress with a fresh, empty Progress array, so the object it just built is thrown away and listeners see nothing. The fix is to pass an array holding that progress object. I also switch to PayRequestTask.postProgress, which is probably the publishing path the task exposes now; I still need to confirm its signature and that it runs on the right thread. All three call sites need the same change, or one stage will stay silent.

For the server target, the host and port currently come only from EnvConfig's front.host and front.port. I read System.getProperty("pay.front.host") and "pay.front.port", with the EnvConfig values as the defaults. That keeps current behaviour when no property is set, and it avoids touching the config files or adding a new config layer. The port is still a string that goes through the existing Integer.parseInt handling, so a bad override takes the same path as a bad config value. I need to check what that catch block does. Tests should check two things. First, a progress listener gets a non-empty array with the right state and percent at each stage. Second, setting the properties changes the host and port used for the connection, while clearing them falls back to EnvConfig.